Several click listeners in the popups and adapters do not compile. Their click-tracking setup refers to classes that the build cannot resolve: the anonymous listener named by a numbered class literal such as DabanOrderPopup$2.class, and a separate per-listener invoker class. This breaks DabanOrderPopup's four tracked buttons, and the same problem appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. The module needs to build again. Each click must still pass through the TrackOnClickMatch aspect and then run the listener's real handler with the clicked view, exactly as it does now.

Each tracked listener in DabanOrderPopup lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in its onClick$$…$$AndroidAOPField. The point gets the cut-match class name TrackOnClickMatch, a single View argument class, a parameter name, a void return class, and an invoker that eventually calls the listener's own onClick$$…$$AndroidAOP method. Two pieces of that setup name things the compiler cannot resolve. One is the declaring class, given as a literal like DabanOrderPopup$2.class. The other is the invoker, built with new DabanOrderPopup$2$Invoke…(). Anonymous classes have no name that source code can use. The invoker classes are probably not present as sources either, so I need to check that they are missing everywhere before I drop them.

For the declaring class, I use getClass() instead. The code runs inside the anonymous listener, so getClass() returns exactly the runtime class the literal was trying to name. Anonymous classes cannot be subclassed, so there is no risk of it ever returning some other type.

For the invoker, I could write a named static nested class for each listener, but that adds a class per button across many files. Each one would also need a reference to the listener in order to call its onClick$$…$$AndroidAOP method. A lambda is shorter. It calls the listener's own method directly, casts args[0] to View, and returns null because the handler is void. This only works if the type setInvokeMethod accepts is a functional interface shaped as (Object, Object[]) returning Object. I still need to confirm that in the library, and confirm that the build targets a language level that allows lambdas.

One edge case deserves a look. The lambda ignores its first parameter, that, and always calls the method on the listener it captured. That is correct only if onClick$$…$$AndroidAOPField belongs to each listener instance, so that the point built by one listener is never reused by another. If the field turns out to be static, the lambda should call the method on that instead. The cast of args[0] is safe as long as the aspect passes the original arguments through unchanged, which the View-only arg classes suggest.

The same rewrite is needed at every affected site: the listeners in DabanOrderPopup and the matching listeners in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. I am keeping everything else exactly as it is. That covers the join-point key string, the "onClick" name, the name of the method that gets invoked, the TrackOnClickMatch registration, the parameter names ("view" in some places, "v" in others), the void return class, and the false flag passed to setInvokeMethod. Tracking should see identical metadata. Other files with the same pattern should be searched as well.

A test should build the module. It should then click each tracked button and check three things: TrackOnClickMatch fires once per click, the real handler runs afterwards with the same View that was clicked, and no ClassCastException occurs. It should also click a button twice to exercise the path where the join point is already cached.